The SIM failover code is hard to follow because several names say something other than what the code does. The field that holds the chosen main SIM slot reads as the slot currently in use. The controller's failover object and its getter are named after a poll pause. A port-name getter is called a log getter. Rename these so they state their real roles, with no change in behaviour.

In SimFailover, the field `activeSlot` is documented as "Slot holding the main SIM". Everything treats it that way. `otherSlot()` flips it, `slotRole` calls it "Main", auto-return probes it, and `evaluate` compares the live `active` slot against it. `evaluate` also has a local `active`, so `active == activeSlot` looks like a tautology even though it is not. In FailoverPanel, the save path stores the chosen main slot into `activeSlot`, and a comment has to explain that "Use main now" switches to it. In ModemController the same object is `pollPause` behind `getPollPause()`, which the panel calls. `ModemClient.getLog()` actually returns `transport.getPortName()`.

I prefer renaming over adding comments, because the comments would only paper over names that mislead. So `activeSlot` becomes `mainSlot`, the controller field and getter become `simFailover` and `getSimFailover()`, `getLog` becomes `getPortName`, and `runWithPollPause` becomes `runWithFailoverHold`. `readDataCounters` becomes `resetDataCounters`, since it sends AT+QGDCNT=0. Every reference has to move with the rename. In this panel that means the constructor, the "Use main now" button and the settings save, where the explanatory comment can shrink. The fields are public, so I still need to look for any other readers. Behaviour must stay identical, including `otherSlot()` mapping any value other than 1 to 1. A test should pin down that saving a main slot of 2 makes "Use main now" switch to 2 and the fallback button switch to 1.